Several of the app's job test classes each carry their own private copies of the same small helpers: tapping a view, reading a text field, finding the first view of a type in a window, writing a fake photo file, and driving the image cropper to "Crop" and handing its result back to the screen that asked. The copies have started to drift in name and shape, and every new test has to copy them again. The shared test base class should offer these once, so that each test reads as the user's steps and a fix to one helper reaches every test.

Today the abstract AppTest base gives the tests start, advance, waitFor and a view collector, and little else. OrderJobsTest, AccountJobsTest and MessageJobsTest each define their own versions of the rest. OrderJobsTest has a private tap(View) that clicks and advances 10, two text overloads, a first(View, Class<?>) that returns a plain View, and an all() that flattens a view tree. AccountJobsTest has a generic first<T> over its own all(). MessageJobsTest calls the same lookup find. The photo code is written out inline: AccountJobsTest builds a 120x80 ARGB_8888 bitmap, fills it with one colour and compresses it to PNG. The cropper code is also pasted: start CropImageActivity with the request intent, walk every view looking for a Button whose text is exactly "Crop", click it, then receiveResult on the asking activity with the cropper's result code and intent.

The fix is to move these into AppTest as protected statics and have the subclasses call them. I am not building a separate utility class, because the helpers rely on AppTest's own advance, waitFor, start and shadowOf, and every caller already extends it. For first, I keep the generic signature with Class<T> and have it return type.cast, so callers no longer cast. I write it as a direct recursive search that stops at the first match, with the root itself included, rather than building a full list first. That lets me drop all() from the subclasses. MessageJobsTest's find becomes first. While doing this I add the smaller steps the tests keep spelling out: tap(Activity, id), which advances 0 where tap(View) advances 10 as before; type for EditText input; and operate(Dialog) for the login dialog's LoadingButton, which reaches btn_operate inside lb_operate. I also add row(list, position), which forces a 1080x4000 measure and layout inside waitFor until the RecyclerView has a holder at that position, because Robolectric does not lay out rows on its own. orderTips(n) waits until at least n MsgTipDialogs have been shown, so a test can tell the order-to-pay tips apart from the dialog it opens itself. The MsgTipDialog imports in the subclasses can then go.

writePhoto takes a path and a colour. It creates the parent directories before writing, because the camera's EXTRA_OUTPUT path may point into a directory that does not exist yet in the test sandbox. Callers that used to build the bitmap themselves now pass photo.getPath() and a Color.

For crop I use findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and click the first hit, instead of iterating Buttons. That matching is looser than the old exact Button text check: it is probably case-insensitive and may match any view whose text contains "Crop". So it needs to stay the cropper's action button, and it will throw if no view has that text, which I accept as a loud failure. The helper returns the cropper, because AccountJobsTest reads the cropped file's path from its result intent afterwards.

In the subclasses, the private copies and the imports they alone used have to go: Button, TextView, ViewGroup, Bitmap, FileOutputStream, ArrayList, List, CropImageActivity. Otherwise the protected statics clash with or shadow them. pickSheetItem in OrderJobsTest keeps working through the inherited first. The other test files probably have similar copies, and those still need a check.

No behaviour of the app changes, so the tests are the measure. The order rating flow, the head-picture upload and the help feedback photo should all pass unchanged through the shared crop and writePhoto helpers. The rating screen should still show one image, the upload toast should still appear, and the served headPic should match the cropped file.